The data binding classes compare `setVariable` ids and fire `notifyPropertyChanged` with literal numbers. When the generated variable ids shift, for example after a layout variable is added, these checks stop matching. The variable is then silently not set. The bindings should track the project's generated ids so they keep working as layouts change.

In the weight-control info binding, `setVariable` only calls `setFragment` when `variableId` equals 8, and the setter announces the change with `notifyPropertyChanged(8)`. Nothing ties 8 to the generated id table. If the numbering moves, the setter falls into the else branch and reports the variable as not set. Observers would also be told about the wrong property. I'll import `com.bravobex.BR` and compare against `BR.handler`. That is probably the name this layout gives the variable, even though the setter is `setFragment`, so I still need to check it against the layout XML. Both the comparison and the notification must use the same constant.

The same literal-id pattern runs through the other bindings: calendar, auth, FAQ, pet cards, images, orders and banners. Each gets its matching `BR` field, such as `fragment`, `model`, `faq`, `pet` or `item`. Some of them still carry comments quoting the old numbers, and those comments will need checking. A test should set the variable through its `BR` id and get true back with the fragment stored. It should also confirm that an unrelated id returns false, and that a property-change listener receives `BR.handler`.